Banners from the extension cannot be managed once they are up. Hiding a banner, moving it between top and bottom, and removing it all do nothing at present. The top/bottom placement given at creation also seems to be ignored, because the banner lands in the activity's plain content frame. Apps need to hide, move and dismiss banners by mark id, and have them actually sit at the top or bottom edge. They also want an adaptive banner size, anchored and as wide as the screen, as a new size code alongside the existing six.

Right now AirBanner maps size codes 1 to 6 to fixed AdMob sizes and returns early for anything else. It builds RelativeLayout.LayoutParams carrying an align-to-top or align-to-bottom rule and hands the AdView to activity.addContentView with those params. The activity's content view is a FrameLayout, so the RelativeLayout rules are simply dropped and the banner does not end up at the requested edge. On top of that, hide, remove and setPosition have empty bodies, so the calls reach the class and nothing happens.

The placement fix I want is to give the banner a parent that honours the rules. I will create a RelativeLayout container that fills the content area, added through addContentView with MATCH_PARENT in both directions, and put the AdView inside it using the existing layoutParams. I could instead translate the rules into FrameLayout gravity. But the constructor and setPosition already think in RelativeLayout rules, so a real RelativeLayout keeps one model throughout. Keeping a reference to the container also gives remove something concrete to detach.

With that container in place, the three methods become simple. hide toggles the AdView between GONE and VISIBLE. remove detaches the container from its parent, guarding on both a null container and a null parent so a second call does not fail, and then destroys the AdView. setPosition must follow the constructor's rule: 1 means top and anything else means bottom. It clears both alignment rules before adding the new one, so the banner is never aligned to top and bottom at once. It then reapplies the same params object with setLayoutParams to force a relayout. removeRule needs a newer API level, so the minSdk probably needs a check.

For the adaptive size, size code 7 computes the screen width in dp as widthPixels divided by density. It then asks for the current-orientation anchored adaptive size at that width. The comment on the size switch should describe code 7 too. A test should show two banners by mark id and check that one with the top code sits at the top of its parent and one with another code sits against the parent's bottom edge. It should also check that hide flips visibility, that setPosition moves the banner to the other edge, and that remove leaves no AdView under the content view.